The fragments in this Android app (wallet, statement-of-account, statement, user list and others) still cast every `findViewById` result to its widget type, for example `(TextView) root.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The lookups should rely on type inference instead. Behaviour must stay exactly the same: the same views are found, the same listeners attached, the same adapters set.

Right now every view lookup in WalletFragment is written as an explicit cast over `findViewById`. That covers the two report `LinearLayout`s, the show-received and show-transfer toggles, the date-picker `TextView`s, the transfer-user `AutoCompleteTextView`, the search `Button`s, the `ListView`s that receive `FancyAdapter` and `FancyAdapters`, and the row fields in `AltViewHolder` and `ViewHolder`. The lookups go through `root`, `mView` or a list `row`. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment, so every one of those casts is redundant. Lint flags them, and they clutter code that is otherwise simple wiring.

The change is purely mechanical. I drop the parenthesised cast and keep the declared type on the left. Inference still has a target in two kinds of place. One is fields like `load_id` in the holders, which are declared `TextView`. The other is the reassignment of the local `timetext` in `searchButtonRe_action` and `searchButtonTra_action`. I leave the `final` modifiers on `fundreceiveField` and `fundtransferField` alone, because the anonymous click listeners capture them.

The runtime picture doesn't move. With a generic return type, the compiler inserts a checkcast on assignment anyway. A wrong widget type in a layout therefore still fails with `ClassCastException` at the same line, and a missing id still yields null and a `NullPointerException` on first use, just as today. The `usertype` range check that guards the transfer-report wiring stays as it is. So do the listener bodies, the `PickerDialogs` setup with `getParentFragmentManager()`, and the `getEmailAddressAdapter(getContext())` call. I'm not touching any of these.

There are places where simply removing the cast would not compile. One is where the result is used directly as a receiver without an assignment, such as `((TextView) v.findViewById(x)).setText(...)`, because there is no target type to infer from. Another is where it is passed straight into a method with an overloaded or generic parameter. In WalletFragment every lookup assigns into a typed variable or field first, so none of these cases arise here. Anywhere else in the project I should keep the cast or use the explicit type-witness form in such spots. I also need to confirm that `compileSdkVersion` is at least API 26, where the generic signature appeared. The `Fragment` subclass calls `getParentFragmentManager()`, which suggests a recent AndroidX setup, so that is probably fine, but I'll check the Gradle config.

For consistency I'm applying the same cleanup across the sibling fragments: SoaFragment, StatementFragment, UserlistFragment and the remaining ones. That includes lookups through `getActivity().findViewById` and `v.findViewById` in UserlistFragment. Doing it project-wide means lint stops reporting the warning anywhere, and no half-migrated style is left behind.

There is no new behaviour to test. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test should still open the wallet screen and the other touched screens, toggle between the received and transfer panels, and open the date pickers. It should also confirm that both lists and the auto-complete field populate, because any type mismatch between a layout and its declared widget type would surface there as a crash on inflation-time lookup, exactly as before.